In the swipe view's scroll handler, the local variable that holds the index of the card being faded in is called `palettePosition`. It holds no palette value. It is the next card's index, wrapped to 0 after the last card, and it is used to fetch the image URL and to tag the image view. The misleading name makes the cross-fade logic harder to follow and review. The variable should be renamed so it says what it holds. Behaviour must not change, and the same variable in the sibling swipe component should match.

When the background image `floor.bgImg` is empty and the drag starts from `currentPage`, the handler computes the index of the card being faded in. It uses `position + 1`, or 0 when `position + 1 >= cards.size()`. It reads that card's `imgUrl`, and it compares the index with the Integer tag on `firstImage` or `secondImage`, depending on `startImageIndex`. When the tag differs, it sets the tag and calls `loadBitmap` into slot 1 or 2; either way it then splits the alpha by `positionOffset`. The local variable is named `palettePosition`, but it holds no palette or colour. It only holds the next card's index, and the name sends readers looking for a colour-extraction step that does not exist.

I'll rename it to `nextPosition`. That matches the comment about a forward drag fading toward the next card. An index-based name such as `targetIndex` would also work, but "next" states the wrap-to-next rule directly. The rename has to reach every use: the wrap assignment, the `cards.get` call, both tag comparisons and both `setTag` calls. The cast of `getTag()` to Integer still requires both tags to be set beforehand, and I'm leaving that as it is.

The sibling component holds the same logic through its `swipView` field, so I'll rename the variable there too to keep the two consistent. This is a pure rename, so a test only needs to confirm that behaviour is unchanged. It should cover the wrap from the last card to card 0, a single `loadBitmap` call per index change, and the alpha split for each value of `startImageIndex`.